After a config refresh, the current currency can sometimes be wrong or stale. The fetch callback replaces the loaded configs and clears the derived caches on a background thread. At the same moment, UI code may be reading or rebuilding those caches. Currency lookups should always reflect either the old configs or the new ones in full, never a mix. Clearing the per-channel memos should not race with a lookup.

Right now `persistConfigs` assigns `configs` and then clears `currencyCache` and `currencyBeans`, with no coordination. `getCurrentCurrency` reads `currencyCodes`, resolves a code and, as its doc says, stores exact matches into `currencyCache`. If a refresh lands between that lookup and the store, a value computed from the old `configs` can be written back after the clear and survive the swap. `clearCache` has the same race on `currencyCodes` and `currencyCache`. The `configs` field is also a plain field written from the callback thread, so other threads have no guarantee of seeing the new object.

I'll make `configs` volatile for visibility and use the `CurrencyManager` instance monitor as the single lock. `getCurrentCurrency` and `clearCache` become synchronized methods. `persistConfigs` is inside an inner class, so it has to lock `CurrencyManager.this` explicitly rather than its own `this`. I keep the JSON parsing outside the lock so a large payload doesn't block readers. I also post `CurrencyChangedEvent` outside the lock so subscribers that call back into `getCurrentCurrency` don't nest locks. I'd prefer that to swapping in concurrent maps, because the problem is the read-compute-store sequence across several structures, not any single map operation.

Other readers of `currencyBeans`, such as `getCurrencyBean`, probably need the same lock, and I still need to check that. A test should run refreshes concurrently with `getCurrentCurrency` calls and assert that no stale cached currency remains after the event.